The print job wrappers for images, PDFs and reports go through unclear indirection on the print server: nullable lazy dependencies, resolver helpers, an odd `ContentType2` type and a logger call named `b`. They are private, so nothing else in the package can build or check them. I want them written directly against `PrintViewModel` and `PrintRepository`, reachable inside the module, and kept consistent with the rest of the server, so the server can be tested end to end.

Right now the image job takes `Lazy<PrintViewModel?>` and `Lazy<PrintRepository?>` and resolves them through `PrintServer.resolveCashbox` and `PrintServer.resolveImageProcessor`. It calls `printBytes` with argument names (`bytes`, `title`, `identifier`, `printProtocol`, `settings`) that don't match the view model I'm targeting, and it logs through `PrintServer.injector.b`. The nullable lazies add nothing, because the resolvers must produce a value anyway. The names are unclear, and the private visibility keeps the job out of reach of other code in the package. I'll make the lazies non-null, call `printer.value.printBytes` with `payload`, `name`, `label`, `jobName`, `type`, `contentType = ContentType.IMAGE`, `printerName` and `escPosSettings`, log with `logger.debug`, and record failures via `fallback.value.logError`. Keeping `Lazy` instead of injecting plain instances keeps resolution deferred until `run()`, as it is today.

The behaviour I must keep: a null `imageBytes` still fails via `!!` inside the try, so it is caught and recorded like any print error. The failure is still recorded under `request.docNames` and `request.reportTitle`. The PDF and report jobs need the same treatment, and the report task also drops its `Ref.ObjectRef` wrapper for a plain `ByteArray`. `ContentType2` imports move to `ContentType` everywhere, and the server file's imports probably need updating too. A test should pin that image payloads reach the printer with `IMAGE` content type, and that a failing print, including null bytes, results in `logError` with docNames and title.